The main web-view screen's activity has collected a lot of small lint and IDE warnings: fully qualified collection types written inline, redundant parentheses, explicit unboxing of Boolean flags, a hard-coded intent action string, a call whose result is thrown away, stray semicolons after method bodies, and a repeated dialog setting. None of these is a bug, but the noise hides real warnings and makes the file harder to read. The wanted outcome is that this activity reads cleanly and raises fewer warnings, while behaving exactly as before: the same bridge callbacks, push toggling, link handling and dialogs.

This activity builds many small maps to send back to the page through the web bridge: in sendGuestToken, in the setDevice onComplete and onError callbacks, in the generic completion and error paths, in the notification-status and error-result helpers, and in the permission result. Every one of them is written as new java.util.HashMap<>() even though the declared type is already the short Map. The fully qualified name works, but it is inconsistent and noisy. I want plain new HashMap<>() everywhere. For that, java.util.HashMap has to be imported. It may already be; if it is not, I add the import, and I check that no other HashMap type is imported that would clash with it. The maps keep the same keys and values, and they are still serialized with Gson in the same way, so the JSON reaching the page does not change.

The rest are local warnings that change nothing at runtime. In the file-chooser result handling, the call to WebChromeClient.FileChooserParams.parseResult is wrapped in parentheses it does not need. In updateAllPushSettings and updateAdvertisePushSettings, isAllActive.booleanValue() becomes plain isAllActive. Auto-unboxing compiles to the same call, so a null Boolean would still throw exactly as before. I am not changing the parameter type to primitive boolean here, because that would move the unboxing to the callers, and that is a wider change than this cleanup. In the intent-scheme URL handling, the literal "android.intent.action.VIEW" is the same string as Intent.ACTION_VIEW. Using the constant removes the chance of a typo and says what is meant.

In onReceivedError, the code has already read the error code and description into locals and logged them. After that there is a bare error.getErrorCode() whose result is discarded. It is a getter with no side effect, so it can go. In the WebChromeClient subclass, the onJsConfirm-style method and onJsAlert each end their body with "};". Those stray semicolons are harmless empty declarations that the IDE flags, so the plain closing brace is enough.

The one line I have to treat with care is builder.setCancelable(false) just before builder.show() in the package-check dialog. Removing it is only correct if the same builder already gets setCancelable(false) earlier in that block. I expect it does, because the key listener just above already blocks the back key. I have to confirm that in the full method before deleting it. If it is the only such call, the dialog would become dismissible by touching outside it, and that would be a behavior change I do not want. In that case, the call stays.

The related activities, the web bridge, the application class and the utility class are getting the same kind of tidy-up. Those are separate from this file, though, and nothing here depends on them.

There is little new behavior to test, so a test should pin down that nothing moved. Each bridge callback should produce JSON with the same code, message and method keys as before. The intent-scheme URL path should start an activity whose action equals Intent.ACTION_VIEW with the same data URI. The push settings helpers should still call enablePush for true and disablePush for false. The package-check dialog should still refuse both the back key and an outside touch.